Several unrelated classes share the name RequestBuilder, and the one in the http package is not a request builder at all. It holds a queued download's item, url, file path, file name and title. That makes the download code misleading. Each class should get a name that says what it actually is.

In this callback, the download field and the constructor parameter are typed as http.RequestBuilder. That class is only a five-slot holder: item, url, file path, file name, title. The dispatch code builds it from the shared download queues. It also uses a separate app.http.RequestBuilder to build the real HTTP request, so two different RequestBuilder types end up side by side. I'm renaming the holder to QueuedDownload so its type states its purpose. The other RequestBuilder classes get names for their own roles too: ComponentContainer, ReportDialog and SharedPreferencesQueue.

Here, only the import, the field type and the constructor signature change. The constructor still ignores kind and resumed, and I'm leaving that alone. Every call site that constructs this callback or reads download.first through download.fifth probably needs a look, including the service and the dispatch runnable. The rename changes no behaviour, so a compile plus the existing download flow is enough to confirm it.